The next-departures view model for a line at a stop still uses the old favorite and traffic controllers, the old place model and the old schedule state. It no longer fits the delegates, repositories and state that the rest of the schedules code now uses, so it cannot be built from the app's dependency setup. It should use the current types while behaving as before: same direction and display filtering, same error priority, same polling and retry rules, and the same favorite, traffic-info and map loading. Only then does the screen work again and become testable end to end.

Today the view model implements PellaBexFavoriteController and PellaBexTrafficController by delegation and calls their methods: updateFavoriteState, loadFavoriteLine and loadTrafficInfo. It reads stops through placeRepository.stopAreaStore and stopPointStore into Place.StopArea and Place.StopPoint. It decides that polling is pointless from line.timetableUrl. It writes isShimmering, isLoading, fromStopArea and mainDisruption into the state and reports SchedulesState.Error values. None of these match what the favorite delegate, the traffic delegate, the place repository and SchedulesState now expose, so the class is out of step with the code around it.

The fix keeps the shape of the class and swaps each dependency for its current form. The two controller types become SchedulesViewModel and ScheduleDetailsController, still wired in with Kotlin delegation. The delegation already gives the screen its favorite and traffic members for free, and the dependency setup probably builds default delegates for exactly these interfaces. Calls map across: updateFavoriteState becomes selectJourney, loadFavoriteLine becomes onLineSelected2, loadTrafficInfo becomes onLineSelected, and loadMapPoints becomes refreshDepartures. Stops come from lineInfos with SearchContext.Generic and from stopInfos, typed as DepartureResponse.StopArea and StopPoint. Favorites take FavoriteItem<*> instead of Schedule<*>. The tracking builder uses configureSolraren and configureMatomo.

The response fields are renamed as well. Departures come from times, filtered on direction or destinationDisplay and sorted by expectedDepartureTime. The server message is error, and the polling delay is nextRefresh. The failure case reads result.exception. The most severe disruption is picked with DisruptionIcons.severityOf(criticity) instead of DisruptionLevel.priorityOf(level, type).

Error mapping needs care because the state's error set differs. An empty departure list maps to EmptyError. A non-network failure maps to UnknownError. The three network exception types map to NetworkError. There is no terminus value yet, so SchedulesState.SchedulesError needs one to keep the priority of terminus, then message, then empty. The stop area field in the state is now stopArea, which also matters where the stop point changes and selectJourney is called again with the state's current stop area.

The old method signatures let the view model pass nulls, but selectJourney and onLineSelected2 in SchedulesViewModel currently take non-null stop point, stop area, line and direction. A stop area screen has no stop point, and the line can come back null. So those parameters have to become nullable on the interface, and the default delegate must then handle nulls. onLineSelected is still guarded by a non-null line. Other behaviour must hold too. A non-null infoUrl must still stop polling before fetchSchedules runs. A null nextRefresh must still end the loop. Both error branches must still wait RefreshPolicy.retryDelay. When no stop area id is passed, the map request must still fall back to stopPoint?.stopArea?.id. Other callers of the renamed repository members, such as the tram favorite migration, need the same renames.

A test should build the view model the way the app's dependency setup does, against a stub server, with a recording map controller. It should pin down several things: departures filtered by the selected direction, the terminus/message/empty error order, a network failure reported as NetworkError, the most critical disruption and the disruption count, the favorite line being followed, and the map request carrying the stop area taken from the stop point.